The friend-game time picker keeps its custom limit in one place but restores it from another. The custom time selector reads "CURRENT_FRIEND_LIMIT" through a different shared accessor than the one the picker writes with. It also still relies on the older board-view helper for its text-change clamping. The selector should show the limit that was last saved on this activity, and keep capping typed numbers as before.

Right now `SelectTimeView` clamps each field through `BoardViewUtils.afterTextChanged` and seeds itself with `ActivityBaseNew.Companion.getSettings().getInt("CURRENT_FRIEND_LIMIT")`. `TimePickerView` writes that key, and "friendRadioIndex", through `Companion.getPrefs()`. The names differ, so I can't be sure both go to the same store. `TimePickerView` is moving to the hosting activity's int-preference getter and setter, and `BoardViewUtils` calls are being replaced by the `AppUtilsKt` helpers elsewhere, such as `setVisibleOrGone`. So I read the limit from `(ActivityBaseNew) context` and register the clamp with `AppUtilsKt.onTextChanged2`, which the new login screen already uses the same way. This keeps reader and writer on one path instead of adding another static accessor.

Casting `context` assumes the view is always inflated directly by an `ActivityBaseNew`. A wrapped context or an editor preview would throw, so the places that inflate it still need a look. The value is still treated as the milliseconds `setTime` expects, and the seconds field is still capped at 60. A test should save a custom limit through `saveCustomLimit`, recreate the view, and check that `time` comes back the same. It should also check that typing a number over the cap snaps back to the cap with the cursor at the end.